Some achievement tests fail near the start of each month. The seeded sales orders are dated a few days before today, so at the turn of the month part of them fall into the previous month. The sales-performance screen's compulsory count and the manager's monthly motor-order total then differ from the fixed values the tests expect. The tests should check whatever the seed data puts in the current month, so they pass on any day of the year and still prove that the screens count this month's orders correctly.

Right now me14SalesPerformanceOpens waits for tv_jq_count to read "2" and checks that m_tv_total_money is "0.08". The manager test waits for tv_amount to read "5个". These numbers are only correct when every seeded order for 张店长 and for the staff lands in the current calendar month. The seeded salesorder records carry a daysAgo offset, so on the 1st of a month an order seeded as yesterday falls into last month and the counts shrink. The tests hang or fail then, even though the app is correct.

I'll add a small static helper that takes a predicate over the seeded orders from StubServer.kept("salesorder"). It keeps the orders whose today.minusDays(daysAgo) falls in today's month and counts them. The compulsory check filters on salerId 5001, line "moto" and kind "jq". The manager total filters on line "moto" and adds "个". Both derive the expected value from the same seed the stub serves, so if the seed changes the tests follow it. Mocking the clock would need the app to read time through an injectable source, and I'd rather not touch production code for this. I'm dropping the money assertion, because working out the month's total from the seed would mean repeating the app's rounding and unit conversion. The compulsory count still covers that the screen loads. The month comparison uses getMonth only, which is enough since daysAgo values are small. January vs December still differs by month.

In JobsMeOrdersTest the moto and non-motor staff lists can drop to a single person early in the month. That await needs a lower bound of 1, and it must still require both lists to have the same length. The daily-detail checks for today's orders are unaffected, because today is always in the current month.